Right now, if a malformed URL is passed to the authentication check in the customer-connect view model, the host-name comparison throws instead of answering. A URL that cannot be parsed should simply count as not authenticated, so callers never receive an exception from that step.

isAuthenticated chains isHostNameValid, isUrlValid and the UrlValidator check with short-circuiting &&. isHostNameValid calls URI.create(url).host and compares it to hostName. URI.create throws IllegalArgumentException on malformed input, and nothing in this class catches it, so one bad string escapes isAuthenticated and probably propagates to whatever loads the page. The doc comment even says so. I want a malformed URL to mean "host doesn't match", so I wrap the URI.create call in try/catch for IllegalArgumentException and return false. I catch only that type, not Exception, because that is what URI.create raises for bad syntax. Parsing with the URI constructor and handling URISyntaxException would work too, but it adds nothing here.

The getScanType throw in isUrlValid is a separate path. I leave it alone and update the KDoc so it says a malformed URL fails the host check, while getScanType can still throw. Tests should pass a string with illegal characters, like spaces or a bad escape, to isHostNameValid and expect false rather than an exception. They should also confirm that isAuthenticated returns false for that input, and that well-formed URLs with matching and mismatching hosts still give true and false.